In many Robolectric test classes, the imports for `org.junit.Rule` and `com.fenvolio.im.CloseScreens` sit at the top of the file, above the static imports. This breaks the project's normal import grouping. They should be moved into their proper groups so the files read consistently and stop tripping import-order checks and IDE reformatting.

Right after the package line, each of these test classes imports `org.junit.Rule` and `com.fenvolio.im.CloseScreens`, ahead of the `static org.junit.Assert` imports. Everywhere else the files follow a clear layout: static imports first, then `android.*`, then `com.fenvolio.im.*`, then `org.junit` and `org.robolectric`, with groups alphabetized. These two lines were probably prepended in bulk when the `CloseScreens` rule was wired in, so they ignore that layout. Compilation is unaffected, but an IDE "optimize imports" or a style check will keep flagging or rewriting them.

I only move lines and touch nothing else. `CloseScreens` goes at the head of the `com.fenvolio.im` group, before `com.fenvolio.im.frame...`, which is alphabetically correct. `Rule` goes between `Before` and `Test` in the JUnit block. The same fix is needed in all the sibling test files. Nothing new needs testing; the existing tests should still compile and pass.